The cache cleanup filter should keep .cfg files under the fifth cache root. Right now it deletes them whenever no open viewer is using that root. Configuration files there should survive cleanup every time, whether or not a viewer currently has the root open.

For files under the fifth root, the filter in CacheFileFilter decides from targetPath alone. If the ReadStateManager is active and its current item's path equals targetPath, everything is kept. Otherwise the result also depends on !targetPath.endsWith(".cfg"). That clause is meant to spare config files, but targetPath is the root, which already matched suffixes[4]. So it says nothing about the individual file, and .cfg files get swept with everything else whenever the viewer isn't on that root. The bug is that the extension check looks at the wrong path.

The fix is to run the .cfg test against oneFile.getAbsolutePath() and leave the active-viewer check on targetPath, since that check really is about the root. Returning true here seems to mean "delete", which would make a .cfg file yield false, meaning kept. I'll confirm that against how the other branches use true. I'll also update the comment. A test should cover a .cfg and a non-.cfg file under that root, once with the viewer on it and once without.